In the message service, the handler for the "ch" chat command keeps the incoming chat text in a local variable called `ms`, which reads like milliseconds. I want the variable renamed to something that clearly means message text, so nobody misreads it. Behaviour must not change.

When the command is "ch", the handler reads `uuid` and the `ms` field from the JSON, passes both to `storeMessage`, and broadcasts CONNECTION_CHAT_REFRESH with `uuid` and `ms` extras. The local is named exactly like the wire key. Because `ms` usually means milliseconds, it is easy to think it is a timestamp when it is actually the chat body. I am renaming only the local, to `text`, since that says what the value is.

The JSON key "ms" and the intent extra key "ms" have to stay as they are. The server sends that key, and the receivers of the broadcast probably read that extra by name, so renaming either would break the protocol or the listeners. This is a local rename with no effect outside the block, so nothing else needs to change. There is no new behaviour to test. At most, I would add a check that a "ch" payload still stores the text and broadcasts it under the "ms" extra.